When a map layer has a latitude/longitude shift, the tile projections place it the wrong way: the shift pushes coordinates opposite to how the layer's corners use it. Tiles come out misaligned with their corners. Shifted layers should line up, and the forward and inverse conversions should stay consistent.

Today `EllipsoidalMercator.latToY` subtracts `origin[0]` from the latitude before clamping to ±85.05112877980659°. The inverse path adds `origin[0]` back after flipping the sign of the latitude it recovers from the isometric value. Its siblings follow the same convention: `MercatorProjection2`, `WebMercatorSource` and `LatLonProjection` subtract the origin going in and add it coming out. `MapLayer.getProjection` hands over `shiftLat`/`shiftLon` unchanged. The corners treat the shift as something added to coordinates, while the projections treat it as something subtracted, so the two disagree in sign.

I could negate at a single point, but the projections should follow one convention throughout. So every forward conversion adds the origin and every inverse subtracts it, and `MapLayer` passes the shift negated, with a comment saying why. The clamp still applies after shifting, and the ellipsoidal fallback to the superclass now gets the same sign through `MercatorProjection2`. A test should round-trip `latToY`/`yToLat` and `lngToX`/`xToLng` with a nonzero origin. It should also check that a shifted layer's corners land on the expected pixels.